In the chat screen, tapping the failed-send status indicator on an image or voice message does not retry the send. For images it opens the photo viewer, and for voice it plays the clip. Image resends also pass the wrong value. Tapping the status icon on a failed image or voice message should resend it correctly.

The click listener branches on msg.type before it looks at which view was tapped. A type 2 image opens the viewer when viewFlag is 0, and a type 3 voice message calls playVoice. Because these checks come first, a tap on R.id.msg_status for a failed message (status 2) is caught there and never reaches the later resend branch. The resend branch is also wrong for images: it passes msg.content, while voice already passes msg.filePath. An image resend probably needs the local file, so it should use msg.filePath too.

I'll guard the image and voice branches so they are skipped when the tap is on msg_status and status is 2. That lets control fall through to the existing resend path, and the later branches stay as they are. Reordering the whole chain would work too, but it touches more code. A test should cover three things: tapping a failed image's status resends it with filePath, tapping a failed voice's status resends instead of playing, and tapping the image body still opens the viewer.